The online translator activity passes bare numbers to Android APIs where named framework constants exist. The toast duration is written as the literal 1, and the share intents add the raw flag value 268435456. A reader has to know the platform's internal values to see that these mean a long toast and "start in a new task". The same kind of magic numbers are being cleaned up across the app. This screen should read the same way, with every toast and share intent behaving exactly as it does today.

In this translator activity there are three "Enter word" guards: one on the button that builds a share link from the url_shortner string, and two on the share buttons. Each calls Toast.makeText with a duration of 1. The onFailure callback of the Retrofit call does the same for its "Server Error : " message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every one of these is a long toast. Nothing in the code says that, and a 1 and a 0 side by side are easy to mix up. The fix keeps the duration and names it Toast.LENGTH_LONG. Changing to SHORT would be a behaviour change nobody asked for.

The two share handlers first call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. They then call addFlags(268435456), and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The addFlags call is therefore a no-op: it sets a bit that setFlags already set. I could delete it outright, and the code itself hints at that. But the goal here is readability without any risk of changing behaviour, so I name the constant instead. It becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the redundancy plain to the next reader, who can remove it knowingly. The final flag set on the intent is the same either way.

I keep the rest of each handler as it is: the emptiness checks on englishEditText and translatedTextView, the subject "@DualDictionary", the text/plain type, and the EXTRA_TEXT payload. The same cleanup is going on elsewhere in the app. The main activity's toasts, dialog window features, transparent ColorDrawable and speech request code are being named there. The application class's shared-preferences mode and the app-open manager's hour arithmetic are handled separately. No new imports are needed in this file, since Toast and Intent are already used by name. I should still grep this activity for any other bare 0 or 1 durations beyond the ones I know about, so the screen is consistent.

The edge case worth keeping in mind is the one I am avoiding. Any toast that used 0 must become LENGTH_SHORT, not LONG. Here all the literals are 1, so LENGTH_LONG is correct for each of them. For the flags, the only thing that matters is that the union of bits equals NEW_TASK | MULTIPLE_TASK, as before.

For tests, a Robolectric check is enough. After tapping the link-sharing or share buttons with an empty input, the latest toast should read "Enter word" with duration LENGTH_LONG. A failed translation request should show a LENGTH_LONG toast whose text starts with "Server Error : ". With text present, the intent fired by either share button should have action ACTION_SEND and type text/plain, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK should be set.